The password login child fragment still imports its login action task and its logging helpers from old packages: the concatenating log helper, the error log helper, and the action package for LoginActionTask. Those helpers are being merged into one logging helper and one string-concatenation helper, and the login action task is moving to the sign-in package. Sibling fragments and the login chain manager are moving with them. This fragment needs to follow, so the module builds against a single set of helpers. Logged text, tags and fallback behaviour must stay exactly as they are.

Today the fragment uses two different helpers. When parsing the specify extra fails, it calls ErrorLogHelper.logError with a plain String prefix and the tag "AccountPwdLoginChildFragment". When the input view has no calling code, it calls ConcatLogHelper.logConcat with "countryCodeLiveDate.getValue == ", the country code and the same tag. It also imports LoginActionTask from com.jalrovik.action. Those packages are being merged: the verify fragment already moves its concat logging to StringOutlines, and LoginChainManager moves from ErrorLogHelper.logExceptionToBuilder to LogHelper.logError. This file has to point at the same places, or it will probably stop compiling once the old classes are gone.

The main difference is in error logging. In LoginChainManager, LogHelper.logError is called with a StringBuilder prefix, not a String. So I wrap "parseSpecifyExtra fail:" in a new StringBuilder rather than adding a String overload to the shared helper. The text stays the same, and one signature serves every caller. The concat call changes only its class, to StringOutlines.logConcat, with the same three arguments. LoginActionTask changes only its import, to com.jalrovik.signin2. I still need to check that its constructor and methods as used here match in the new package.

Behaviour must not move. A failed parse still leaves boundAccount unset, so the page falls back to free account input. The configured calling code is still only a fallback: it is applied only when the input view's code is empty, so a restored or caller-given code is kept. A test should check three things. A malformed extra is logged under the same tag and the page still shows editable input. A pre-set calling code survives initialisation. An empty one is filled from configViewModel. I should also search the other files for leftover references to the old packages.